Admins have no way to reach the home editor from the main screen, so changing the home entries means leaving the app's normal flow. The main screen should offer admins an "Edit" entry that opens the home editor. Students should never see it or be able to trigger it.

Right now mainscroll reads only the "Logic" value from the "Std" preferences, loads the seven home entries and opens chapters. It never checks "Admin", and nothing in it starts edithome. The notes and videos lists are getting the same admin treatment in parallel. There, the "Admin" preference is read in onCreate, the tt1 view is shown when it is "Yes", and the edit entry point repeats the check before starting anything. I'll follow that pattern here with an edit(View) handler, so this screen behaves like its siblings. A bare onClick that always starts edithome would not do, because hiding tt1 alone doesn't stop a direct call.

Edge cases: a missing "Admin" preference has to default to "No". The layout probably already has tt1 as GONE with an onClick of edit, and that still needs a check. The test should pin down four things. tt1 is GONE for a student. Calling edit(null) starts nothing. Once "Admin" is set to "Yes", a fresh start makes tt1 clickable as "Edit". Clicking it launches edithome.